The home screen grids for subsections and issues sometimes end with an extra blank row, probably when the item count is an exact multiple of the column count, or when there are no items. Each grid should only have rows that actually hold items.

For the issues grid, `rows` is `total_issues / col`, and the loop runs while `rowIndex <= rows`. That is one more pass than full rows exist. When there is a remainder, the extra pass holds the leftover items. When the count divides evenly, the last pass still inflates a new `upper_frame` with nothing in it. The subsections grid loops the same way, with `total_subsections` as its item count, so it probably computes `rows` the same way. `count` starts at 0 before each grid, and the inner per-item code probably increments it as each cell is placed.

One fix is to compute a ceiling row count and loop with a strict `<`. But the inner code probably relies on the current bounds and `count`, so I'll keep the loop shape. I'll add a `count < total` condition to each outer loop, so a row is only started while items remain. This needs the inner code to advance `count` before the next row check, which I should confirm. Both grids need the same guard. Tests should check three cases: an exact multiple of `col` gives exactly that many rows, a remainder gives one partial last row, and zero items gives no rows.